The theme screen's click handling leans on the store's tab-host activity to learn whether the user is prime. It also reaches the reward-ad manager through the same package as the ad request type. Other screens now need the same reward-ad flow, including the live-wallpaper edit dialog, and they should not have to pull in store UI classes. The ad manager is moving to its own package.

The activity callback that runs after the wallpaper step has a vague name, and it should say what it signals. Theme download and apply behaviour must stay exactly as it is.

Right now ClickDispatcher imports AdManager from the ads package next to AdRequest. In the prime-theme download branch it calls KKStoreTabHostActivity.isPrimeUser, and when no wallpaper task is started it calls activity.onApplyDone. That happens in two cases: the wallpaper is missing from themeDir and from the external .ThemePlay lookup, or the external lookup throws. AdManager is being split into an adload package while AdRequest stays in ads. So every importer has to switch its import: this dispatcher, both theme-download click handlers, and the new live-effect DialogClickListener, which builds a ClickDispatcher itself. That last one is also why the prime check can't keep living on a store activity, so I'm pointing the call at AppUtil.isPrimeUser. It probably gives the same answer as the old static, but I still need to confirm that before relying on it. I could leave a delegating static on the activity, but that keeps the dependency I'm trying to drop.

I'm renaming onApplyDone to onWallpaperApplied. It only fires after the wallpaper step, whether a WallpaperSetTask ran or was skipped, and the comment above that lookup needs the same name. The activity and WallpaperSetTask have to follow the rename, and the WallpaperSetTask side is worth checking. A test should pin down a few things. A non-prime user on a prime theme with no reward unlocked must not download directly, and must download once rewardUnlocked is set. The renamed callback must still run in both no-task cases.